The daily recommendations screen's callback parameters have names that don't match what they do. For example, `onJobCardApply` ends up saving a job, `onViewAll` opens search from the empty state, and `onRefresh`/`onDismiss` answer the relevance question. Anyone wiring the screen from a caller or preview can easily hook the wrong handler to the wrong action. The screen's parameters should be named after the events they represent, so each one plainly says which user action triggers it. The behaviour of the screen itself should stay the same.

Right now `DailyRecommendationsScreen` takes a set of lambda parameters whose names don't line up with the child slots they feed. `onJobCardSave` goes to the list's `onUnsaveJob` and `onJobCardApply` goes to `onSaveJob`. `onRefresh` and `onDismiss` become `onRelevanceYes` and `onRelevanceNo`. `onSearch` feeds `onScrollStart`, `onRetry` feeds the list's `onRetry`, and the empty state's `onGoToSearch` gets `onViewAll`. The routing does what it should, but the names suggest other actions entirely, which invites miswiring wherever the screen is called.

I'll rename the parameters after the events they carry: `onHeartIconClick`, `onSaveJob`, `onGoToSearch`, `onRelevanceYes`, `onRelevanceNo`, `onListShown` and `onScrollStopped`. I'll keep the parameter order and the empty-lambda defaults. Each one still goes to the same child slot, so nothing changes at runtime. I could instead rename the child composable's parameters, but those already describe their events well, so the outer layer is the one to fix. Three of the new names are chosen by me and not copied from the slot they feed. `onHeartIconClick` goes into `onUnsaveJob`, `onScrollStopped` goes into `onScrollStart`, and `onListShown` goes into `onRetry`. Those pairings look odd and deserve a look in the child list to confirm what those slots actually fire on.

Renaming parameters breaks any caller that passes them by name. That includes the navigation or route composable that builds this screen from the view model, and any previews or UI tests. I'll need to find each of those and update them to the new names, checking that every view-model handler still lands on the same action. A UI test should pin down the mapping. Tapping the heart, saving, answering relevance yes or no, and tapping search from the empty state should each invoke exactly the matching callback.